The blocked-accounts loader uses misleading names: the state holding the fetched list is called `check`, the "finished loading" flag is `confirmed`, and the caught exception is `none`. Rename these so the code says what each value means. Behaviour stays as it is.

Right now `BlockedListLoader.run()` fetches "me/blocks" through `viewModel.api`. It converts the result with `AppScreens.toObjectList` and stores it in the `check` state. If anything throws, it rethrows a `CancellationException` and otherwise reports the message through `viewModel.setError`. Unless it rethrew, it then sets `confirmed` to true. The names don't fit: `check` is really the blocked list, `confirmed` only means the load attempt finished, and `none` reads as though nothing was caught. I'll rename them to `blocked`, `loaded` and `e`, and update the comment so it refers to `blocked` keeping its previous list on failure.

The constructor parameters are private, and callers probably pass them by position. Still, any call site that uses named arguments (`check =` or `confirmed =`) would break, so I need to search for those. Behaviour must not change: cancellation still propagates, and the flag is still set after either outcome. I'll re-check that order and not restructure anything. Existing tests should pass as they are. One worth pinning down is that after a failed fetch the error is set, `loaded` becomes true, and `blocked` keeps its old value.